The class that carries an image's displayed-area state (viewport size, scale, drag positions, zoom and scale ratio) is named DragContext and sits in the imaging clipping package. That name and location are misleading. It is used far beyond clipping or drag handling, in presentation-state writing, shutters, annotations, print layout, fullscreen restore and volume-rendering viewport scaling. The maintainers want it named and packaged for what it really represents, the display-area state of a rendered image, and moved into the render package. Every caller should then refer to it consistently, with no change in behaviour.

In the volume-rendering utilities, computeViewportScale builds a DragContext for whichever layout applies. Each branch first gets an aspect scale from two cutPlane entries through computeAspectScale. It then builds the object from the viewport width and height plus that aspect pair, and calls setDragPositions with a start at (0,0) and an end given by crop-box extents divided by the matching cutPlane entries. The object works out the zoom from that span. The code never drags anything, so the name DragContext hides what the object is for. It is a model of the displayed area. The comment in the first branch also says DragContext derives the zoom, so it needs to match as well.

The cause is only naming and package placement. The type lives under imaging.clipping, but its job is display geometry, and its users are annotations, shutters, the presentation-state writer, print layout and fullscreen restore. I am moving it to imaging.render as DisplayAreaState. I considered adding a subclass or alias under the new name and leaving DragContext in place, but that would leave two names for one concept and keep the misleading one alive. A full rename is cleaner. The constructor arguments and method names (setDragPositions, getScaleRatio, toPixelPoint, setBounds, setMode, getX, getY) all stay the same. Only the type name and import change, so the logic here stays exactly as it is.

The rename reaches every file that touches the type. PointClipper now imports it from render even though it remains in clipping. moveHandle, movePoint and dragIndexedHandle change their signatures, and overrides across the ROI and waveform hierarchy must match or compilation fails. The presentation-state XML writer, CircularShutter, PrintModel, FullscreenRestorer and ImageBatchApplier also change. Accessor names such as getDragContext and getDisplayArea keep their current names. Renaming those would widen the change, so I'm leaving them for now. Any reflection, serialization or config that refers to the class by its fully qualified name still needs a look, because the compiler will not catch those.

On testing, the compile is the main check. Beyond that, a test should fix the output of computeViewportScale for each layout branch with a given viewport size, crop box and cut plane, and it must return the same values as before. A round-trip of displayedAreaXml should also produce identical XML, which confirms that the move changed no behaviour.